The GUI test helper that starts a new declaration through the wizard decides whether the "save changes?" prompt will appear by checking the declaration's dirty flag. That guess can be wrong, and then the test presses buttons on the wrong dialog. The helper should respond to whichever dialog actually appears.

Today newDeclaration reads declaration().isDirty() before clicking WizardIRCNewFileAction. If the flag is set, it presses "Não" on the first dialog, then presses "Fechar" on the next one. The whole thing rests on the dirty flag matching what the action does. If the action asks about saving in cases the flag doesn't predict, or skips asking when it is set, "Não" or "Fechar" goes to a dialog that lacks that button. A fix that only reads the flag more carefully would still be guessing about the app's behaviour.

So I'll look at what is actually on screen. After the click I take driver.dialog() and check whether the text of its content pane includes "Fechar". If it does, it is the wizard, and I press "Fechar" on it. If it doesn't, it must be the save prompt, so I press "Não", fetch the next dialog, and close that one. The W3 test is being updated to answer whichever dialog is showing too, by looking for a showing modal dialog without a file chooser, since it has a similar flag-based guess. A test should cover a new declaration started both with and without unsaved edits.